The alert click listeners no longer match the alert layout they read from. The layout keeps its display type in `mode`, as `getMode()` shows, but the listeners still read older names for the type, the item list and the callbacks, so the module probably no longer builds. Tapping list items, buttons or the background should work as before. A chosen item runs its own action, types 0 and 1 then close the alert through its dismiss callback, and type 2 leaves it open.

The item click listener reads the tag as an integer, returning early when there is no tag and throwing on a non-integer tag. It then switches on `layout.alertType` and looks up `layout.listItems`. For types 0 to 2 it runs the item's callback when the index is in range and the item has one. Types 0 and 1 then call `layout.dismissAlert(v)`, and type 2 does not. The layout now probably names these fields `mode` and `items`, and I need to check whether a `dismissAlert` method exists on it. If it does not, I will add a small package-private one that calls `dialogCallback` when it is set. That way the item listener does not need to know which callback closes the dialog.

I will rename the references in the listeners rather than add aliases in the layout, because two names for the same state would drift apart. The risky part is the callback mapping. The old `dismissCallback` becomes `dialogCallback`, the old `buttonCallback` (the plain action) becomes `callback`, and the old `confirmCancelCallback` becomes `buttonCallback`. The name `buttonCallback` therefore changes meaning. In the button listener I have to move each use across exactly, or confirm and cancel would call the wrong object. The dismiss listener only needs `alertType` changed to `mode` and `dismissCallback` changed to `dialogCallback`.

The control flow stays as it is. Out-of-range indexes still skip the item callback, and types 0 and 1 still close the alert. Tests should check these points. A valid item index runs that item's callback. Types 0 and 1 then fire `dialogCallback` and type 2 does not. An out-of-range index in type 0 or 1 still closes the alert. For type 5, confirm runs `callback` and then `onConfirm`, and cancel prefers `onCancel` over `dialogCallback`.